The friend-track screen's code is hard to follow. The view model method that fetches a friend's track between a start and an end time is named as if it sent a friend request, so anyone reading the activity's query button handler is misled about what the call does. The time setters also carry awkward local variable names that make the clamping logic harder to read. Rename things so the code says what it does, with no change in behaviour: same clamping rules, same toasts, same displayed times, same track request.

Today the activity's query path disables the startTime and endTime text views and then calls friendTrackViewModel.requestAddFriends with userId, friendId, startTimeValue and endTimeValue. Judging by its parameters (a friend id plus start and end times), the method asks for a friend's track over a time window. The name looks like it was carried over from a friend-adding screen. It misleads readers of the button handler, so I want it called requestFriendTrack.

The method lives in FriendTrackViewModel, so renaming it there and updating this call site go together. If anything else in the project calls requestAddFriends on this view model, that caller needs updating too, and I still have to search for those. I'm keeping the argument list, including the existing success callback that re-enables the two views, exactly as it is.

While I'm in the file, setStartTimeValue and setEndTimeValue copy their argument into locals named startTimeValueHELP and endTimeValueHELP. The HELP suffix carries no meaning, and I'll rename them to start and end. The logic has to stay identical. In setStartTimeValue, if start plus one hour is greater than endTimeValue, it toasts and sets start to endTimeValue minus one hour. In setEndTimeValue, an end less than or equal to startTimeValue is replaced by System.currentTimeMillis(), and so is an end later than the current time, each with its own toast. Both then store the value and format it as "yyyy-MM-dd HH:mm" with Locale.CHINA. The comments already note that the start is not re-checked after the end is reset. I'm not touching that here, because this is meant to be a pure rename.

Kotlin renames are easy to check by compiling, since any call site left on requestAddFriends will fail to resolve. Beyond that, a test should confirm that the two setters still clamp exactly as before. A start of 11:30 against a 12:00 end should become 11:00. An end equal to the start should become the current time, and so should a future end. The query action should also still reach the view model's track request with unchanged arguments.